The provider accessors on `localPipe` have names that do not match what they return. `provideCertificateApi()` yields group lookups, `provideSchemeApi()` yields zone storage, `provideGroupApi()` yields lights, and so on. Anyone reading the routines, such as zone creation, is misled about which store is touched. Each accessor should be named after the data it serves, with behavior unchanged, so the routines read correctly.

In `ZoneCreateRoutine`, `createZoneCall` fetches the group through `provideCertificateApi().getGroupById`. It refuses once `group.zones.size >= 40` and then adds the zone through `provideSchemeApi()`. The follow-up looks up a light through `provideGroupApi().getLightById`. It reads the zone back through `provideSchemeApi().getZoneById`. In `doOnError` it removes the zone when the read-back is empty. The logic is fine. The trouble is that "Certificate", "Scheme" and "Group" describe something other than what the calls do, and `provideGroupApi` currently means lights. That makes a rename error-prone, because the old name `provideGroupApi` gets reused for a different API.

I'm renaming across the whole pipe instead of adding comments or aliases, because the misleading names appear in every routine. The mapping is: certificate→group, scheme→zoneSettings, group→lightZone, light→daylight, network→settings. The `ResetRoutine` cleanup also uses `provideGatewayApi` and `provideRoomApi`, so those probably need the same audit. The order matters. `provideGroupApi` has to be freed up before it is reassigned, or call sites silently bind to the wrong API. Since the types differ, the compiler should catch most mix-ups. Other routines, the pipe interface and its fakes all need updating too. Tests should pin down that zone creation still fails at 40 zones, and that a failed subroutine still removes a zone read back as empty.